The main activity that drives the sound buttons is hard to read because many identifiers say nothing about their purpose. There is a field called stup, a loop variable called joe, a notification id called HELLO_ID, and playback methods called demoPlay and demoPause that are not demos. Other names are unclear too, such as selectedbutton, nox, lbl, uri1, urix and resultx. I'd like these renamed so each name says what the thing is or does. Behaviour, stored preference keys and log text must not change. This is purely a readability cleanup so the code is easier to maintain.

Today the activity keeps parallel arrays of Buttons, players, labels and ButtonID. A press in onClick records the view id in selectedbutton and the index in selectedB. It then either opens DirectoryList with "pressedkey" set to that id, or it calls playPause, which calls demoPlay. demoPlay stops the sound through demoPause if the player is playing. Otherwise it starts the player, sets the button text to the field stup, and disables the other buttons. demoPause stops the player, restores the label, calls prepareAsync and re-enables everything. The names make all of this harder to follow than it should be: "demo" suggests throwaway sample code, stup looks like a typo, HELLO_ID is tutorial leftover, and joe tells the reader nothing.

I rename only, with no change to logic. demoPause becomes stopSound. demoPlay becomes playOrStopSound, because it toggles. stup becomes stopLabel. selectedbutton becomes selectedButtonId, which says it holds a view id and not the index, a distinction that matters because selectedB is the index. isPlaying and notPlaying become PLAYING_MESSAGE and STOPPED_MESSAGE. That also removes the confusing overlap between the constant isPlaying and the method MediaPlayer.isPlaying(). HELLO_ID becomes NOTIFICATION_ID, and joe in both XStream-building loops becomes child.

In initButtons, uri1, lbl and nox become savedUri, savedLabel and savedButton. The existing comment refers to ButtonID[nox], so I update it to match. In setButtons the parameters urix and resultx become song and label, which matches the names used in the XML-building code.

What must stay fixed is anything that crosses a persistence or intent boundary. The SharedPreferences keys "urix", "labelx" and "butx" remain string literals. Only Java identifiers change, so saved button setups still load. The "pressedkey" bundle key and the "children" implicit collection name for XStream also stay as they are. The log messages keep the same text and only their constant names change. I leave playPause and the existing odd parameter t alone, since renaming those is out of scope.

Every call site has to follow the renames. That covers playPause calling playOrStopSound, playOrStopSound calling stopSound, and the file-picked handler, which stops a playing player before releasing it. It also covers the comment in playOrStopSound that mentions the pause method, both bundle.putInt calls, onCreateContextMenu, and both notification calls, notify and cancel. Because the fields are package-private, I should check whether any other class in the package touches selectedbutton or stup. I expect not, but a compile across the project will confirm it.

There is no new behaviour to test, so verification means a clean build plus a quick regression on a device. Preferences saved before the rename should still restore labels and sounds. A button should start a sound and show "Stop", a second press should stop it and restore the label, and the other buttons should disable and re-enable around playback. The notification should still replace the previous one and clear by the same id.